The image list item binding is hard to read and maintain. It casts views into locals that are never used, reads some Calendar fields and throws the result away, and reads the image path a second time. It uses raw numbers for Calendar fields and view visibility, which needs comments to explain, and it chains Glide calls through redundant raw-type casts. I want the same behaviour with readable code: named constants, meaningful variable names, and no dead statements. The sibling binding classes should get the same treatment so that they read consistently.

In the constructor, `ImageItemBindingImpl` casts `bindings[7]` and `bindings[6]` to `ConstraintLayout` and stores them in locals that nothing reads. Inside `executeBindings`, the last-modified block reads `image.getPath()` into `imagePath2` right after `imagePath` has already built the size `File`. It then fills a `Calendar` called `instance` using bare field numbers, and a comment has to decode them. Two calls, `get(7)` and `get(13)`, discard their results. The visibility code assigns 8 and 0. The Glide chain wraps `diskCacheStrategy` and `skipMemoryCache` in casts to the raw `RequestBuilder`, and the view is held in a local named `appCompatImageView`.

None of this is a functional bug. The problem is that anyone reading the file has to translate numbers and work around casts before they can reason about behaviour. For that reason I want a pure readability pass with no change in what the item displays. I will use `Calendar.DAY_OF_MONTH`, `MONTH`, `YEAR`, `HOUR`, `MINUTE` and `AM_PM` in place of 5, 2, 1, 10, 12 and 9. That lets the long comment shrink to the two facts that still matter: MONTH is 0-based and indexes `monthNames`, and AM_PM is 0 or 1 and indexes `amPmNames`. `View.GONE` and `View.VISIBLE` replace 8 and 0. They are the same values, so the overlay behaves exactly as before.

The discarded `get(7)` and `get(13)` calls can go. `Calendar.get` returns a value and the fields I keep are read through `get` anyway, so dropping the unused reads does not change the computed day, month, year, hour, minute or AM/PM. For `imagePath2`, I need to confirm that `imagePath` is the value of `image.getPath()` within this same branch. If it is, building `new File(imagePath)` for `lastModified` reads the same file as before and saves a redundant call. The `ConstraintLayout` locals have no side effects beyond the cast, so removing them is harmless. The fields that are actually used keep their `setTag(null)` calls.

For Glide, I could keep the casts and only rename the variable. The casts are redundant, though, and casting to a raw type throws away the generic type of the builder. A plain fluent chain (`load`, then `diskCacheStrategy(NONE)`, `skipMemoryCache(true)`, `apply(requestOptions)` and `into(thumbnailView)`) keeps the same options in the same order and lets the `RequestBuilder` import go. Renaming the local to `thumbnailView` and the calendar to `calendar` makes those lines self-explanatory. The rotation call stays as it is, in degrees, and so does the rule that any of bits 1, 2 or 4 reloads the thumbnail.

Some edge handling has to survive this untouched. A missing file gives a zero timestamp, which still yields "N/A". `Calendar.HOUR` runs 0–11, so the `displayHour` mapping of 0 to 12 must remain. The null-image branch must still null out the text values and leave the overlay visible. The other binding classes have the same kind of noise: `DocumentItemBindingImpl` has a dead `ConstraintLayout` local and numeric visibility, `HomeBinding` has an unused `BottomNavigationView` cast and generic array names, and `DocumentPagesBinding` has unused view casts. The abstract bindings take constructor parameters named `obj` and `appCompatTextView2`, and method parameters named `bool`. I will apply the same renames and removals there and drop any imports that become unused.

Because the intent is behaviour-preserving, a test should pin down the output, not the structure. For a known timestamp, the info text should match the expected day, month name, year, 12-hour time and AM/PM text, including the cases of midnight and noon showing 12. A zero `lastModified` should give "N/A". An unselected image should hide the overlay and a selected one should show it. The thumbnail view's rotation should equal the image's rotation angle after binding.